The binding adapters for the temperature and smart-comfort icons no longer match the shared helpers they call. The density provider now exposes a getter function rather than a property. The theme lookup helpers take their attribute under a different parameter name. These call sites need to follow that so the module builds again and the icons still scale and tint correctly with the theme.

In this file, setTemperatureIcon decodes a smart-comfort icon file and downscales it by reading `ratioToClosestDensityType` as a property inside a `densityProvider.apply` block. setSmartComfortIcon and setSmartComfortIconTint call `getThemeResId` and `getThemeColor` with the named argument `attrRes`. The shared API has moved underneath them. The density ratio is now reached through `getRatioToClosestDensityType()`, and the theme helpers name their parameter `attrResId`. Other adapters are being moved to `context.getThemeResId(...)` and `context.getThemeColor(...)` in the same sweep, so I'll match that here. I'm keeping the named arguments rather than dropping to positional ones, since they already document intent at these call sites.

Nothing about the behaviour should move. Which icon is chosen, the enabled and disabled tint attributes, the null-or-empty URL fallback and the `!!` on a failed decode all stay exactly as they are. I'm not touching that crash path in this sweep. `downscaleIn` itself is also in flux in other files, where some callers now wrap it in `with(ImageResizer(...))`. I still need to check that the extension used here still resolves from this file's imports. The compile step is the real check. A quick test asserting the tint colour for enabled versus disabled options would confirm the renamed argument still reaches the right attributes.